The efficiency recommendation graph and the home usage summary chart call chart methods with unclear names, such as `y(...)` and `G(...)`, and read consumption values without converting them to the expected number type. The charts should get their intended bottom padding and data, and consumption should be read as a Double.

In `EfficiencyRecommendationGraph`, after the `XAxisValueFormatter` setup, the code calls `y(0f, 0f, 0f, 10f)` on the `CombinedChart` looked up from `R.id.chart`. The name is unclear and probably does not match the charting library's API. The four float arguments look like left, top, right and bottom offsets, which is what `setExtraOffsets` takes, so I'm switching to that and keeping the same values: 10f of extra space at the bottom for the axis labels. Later, where `userConsumption` is filled in both the `isPower` branch and the other branch, the code reads `it.value` directly. I'll read it through `getValue()` and convert with `toDouble()`. That way the type is right no matter what numeric type the entry returns. Both branches still assign `month = it.year` as before.

The same problems appear in `HomeReportUsageSummaryAdapterDelegate`. There, `y(0f, 0f, 0f, 20f)` becomes `setExtraOffsets` with the same values, and `G(dataSets)` inside the `CombinedData` block becomes `setData`. Other unresolved chart calls probably exist elsewhere in the project and need a look. A test should confirm the chart's bottom offset matches the value passed and that `userConsumption` equals the entry's value as a Double.